The ViewPager page-change handlers in the activities cast the result of instantiateItem through Fragment before casting it to PageFragmentListener, and pass `(Context) this` where the activity is already a Context. These redundant casts and the imports kept alive only for them add noise. They should go, with behaviour unchanged.

In LoginActivity's onPageSelected, the adapter's instantiateItem returns an Object. The code casts it to Fragment and then to PageFragmentListener before calling onResumeFragment or onPauseFragment. The intermediate Fragment cast adds nothing. The only cast that matters is the one to the listener interface, and casting Object straight to PageFragmentListener checks the same thing at runtime. If a page fails to implement the interface it still throws ClassCastException, just as it does today, so the comment's requirement that pages implement PageFragmentListener still holds.

HistoryActivity has the same pattern, and I'll clean it the same way. It also has a `(Context) this` in onLogout that I'll drop. Once those casts are gone, the Fragment and Context imports there are unused and can be removed. LoginActivity's imports need a look for the same reason. A test that swipes between pages should still pin down the resume/pause callbacks firing with the right positions.